The brazier tile entity is hard to read because its local variables and parameters have misleading or meaningless names. A capitalised local holds the packed particle colour. A Container parameter is called itemStack or itms. The slot-comparison boolean is just flag, and the overflow total is c. Anyone changing the smelting lookup or the slot-merging logic has to decode these first, which invites mistakes.

The class should use descriptive, conventionally cased names throughout, consistent with the cleanup under way in the other tile entities. Runtime behaviour must not change at all.

The brazier packs one colour per active tick with ColorUtil.packColor(255, 117, 26, 182) and reads it back channel by channel for both the flame and the spark particles. That local is named Color with a capital letter, so it looks like a type at every use, and there are a dozen uses across the two setColor calls. I rename it to color. I'll check that nothing else in scope already uses that lowercase name, because a field called color would now be shadowed inside tick.

The recipe helpers take a Container, but the parameter is named itemStack in getResultForItem and itms in the two static lookups. That is the most misleading name in the file: a reader could reasonably think a single stack is being matched. All three become container. The blasting fallback local, matchingRecipeblast, becomes matchingBlastingRecipe so it reads in parallel with matchingRecipe. The order stays the same: smelting is tried first, blasting only when no smelting recipe matches, and either result is copied before it is returned.

In the inventory wrapper, both the slot-setting override and addItem read the stack already in the slot into a local called itemstack. That name differs from the incoming stack or item only by case. I call it current. The boolean flag records whether the incoming stack is the same item with the same tag as what is in the slot, so sameItem says exactly that. In the overflow branch of addItem, c holds the combined count before the slot is filled to its maximum and the remainder is left on the incoming stack. It becomes total. I considered splitting addItem into helpers or merging its two same-item branches, since the shape invites it. I'm not doing that, because this pass is meant to be a rename only, and restructuring would make any regression hard to spot. The short, unclear method names on ItemStack and Container stay as they are; they belong to the API I call, not to this class.

Java parameter names are not part of a method's signature. Renaming the parameters of the public static getMatchingRecipeForInput and getMatchingRecipeForInputB therefore cannot break callers elsewhere. The other tile entities are getting the same treatment in parallel. The brewer's it becomes result, and the rune crafter's cont becomes items. I'll keep the vocabulary consistent across those classes but won't touch their logic either.

Several edge cases have to behave exactly as before:
- In the slot setter, an empty incoming stack makes sameItem false. Any write to slot 0 that is empty or a different item must still reach the m_6596_ call, while a same-item write to slot 0 or any write to another slot does not.
- In addItem, a full slot still returns false before anything else.
- A same-item merge that fits sets the incoming count to the sum, stores a copy and zeroes the original.
- An overflowing merge fills the slot to its maximum and leaves total minus that maximum on the incoming stack.
It is easy to swap current and the incoming stack by mistake during a rename, so I'll reread each comparison carefully.

Tests should confirm that behaviour is unchanged rather than check anything new. They should show that getResultForItem prefers a smelting result over a blasting one. It should return the blasting result only when smelting has none, and return the shared empty constant when neither matches. addItem should be exercised in three cases: a full slot, a merge that fits, and a merge that overflows, asserting both the slot contents and the count left on the incoming stack. The slot-0 setter should be checked so that the extra call fires only for an empty stack or a different item. The particle colour values can be left to a visual check, since the arithmetic on them is untouched apart from the variable's name.